The hotel part of the app needs the host app's remote config so it can read its own flags. Today the host's app graph does not give that config out, so the hotel graph cannot be built with it. The host graph should hand out its remote config.

AppComponent in ru.cyvatix.di already exposes remoteConfigRepository() as an AsRemoteConfigRepository, but that is the app's own wrapper. The hotel component takes a plain com.ixdelia.core.remoteconfig.RemoteConfig through @BindsInstance and builds its HlRemoteConfigRepository on top of it. CyvatixApplication builds that hotel graph from the host component, so it needs an accessor that returns the raw RemoteConfig. The generated graph probably already provides one through provideRemoteConfigProvider. So I add a remoteConfig() provision method to AppComponent and leave the existing repository accessor alone.

I am not writing an adapter from AsRemoteConfigRepository. Passing the same underlying RemoteConfig keeps both parts reading one fetched config rather than two. The binding should be scoped so both graphs share one instance, but I still need to check that. The generated DaggerAppComponent picks up the new override. A test should check that the hotel component's RemoteConfig is the same instance the host component returns.